Two tests in the project-select fragment tests are flaky: the one that downloads a cloud project with the wrong password and the one that loads a saved file with the wrong password. Both use the fixed string "wrong". Once in a while that wrong password does not make decryption fail outright, so the app reads garbage instead of showing the incorrect-password snackbar, and the test fails. The tests should reliably hit the incorrect-password path on every run, whatever the encrypted data happens to be.

Both tests pass the literal "wrong" as the password and then wait for R.string.error_incorrect_password. Whether that error appears depends on the ciphertext. The data is encrypted afresh each run, so about once in 256 runs a wrong key gets through the padding check. The decrypt then returns bytes instead of failing, the app goes on with garbage, and the snackbar never shows. The tests are wrong here, not the app, so I fix them.

I want a helper, wrongPasswordFor, that takes the encrypted text and returns a password that GeneralTools.decryptString really rejects. As I read it, decryptString returns an empty string on failure. The helper starts at "wrong" and tries "wrong0", "wrong1" and so on until decryption comes back empty. Since almost every candidate is rejected, the loop ends after one or two tries. I could have mocked the decryption, but that would skip the real path the tests mean to cover.

For this I need the actual ciphertext in each test. In the cloud test I call CloudRepository.downloadProject for USER and "PA" and wait on the callback. Then I parse the body as JSON and take dataEncoded. That assumes the stored body has that field, and I should check that. In the load test I read the exported file straight from external storage at Surveyor/Alpha/Alpha.surveyor. That assumes the whole file is the encrypted string, which I should also check. Reading the file needs `throws Exception` on that test. The assertions stay as they are: no projects stored after the failed download, and exactly one after the failed load.